In the transaction filter screen, pressing reset crashes for some brands. When the selected brand has no option lists for transaction type, card type, clearing method or payment manner, those grids never get an adapter. Reset then touches the missing adapter and the app crashes. Only the 4e7c6d80… brand is handled today, and only for the payment-manner grid. Reset should clear every choice and stay on screen for any brand, whatever grids it shows.

The reset branch clears depositTrade, cardType, settleWay, busType and payType. It then pushes each blank value into the matching grid adapter and calls notifyDataSetChanged. The transaction type, card type and clear type adapters are used with no check. The manner adapter is skipped only when machineTypeId equals the hard-coded 4e7c6d802cf149e9b8e1fc0efca4e965 id, because setTransactionMannerData hides that section and never builds it. For a brand id with no option lists, those grids are probably never built either. The three unguarded adapter fields are then null, and reset throws a NullPointerException.

Adding more id comparisons next to the existing one would only repeat the same fragility for each new brand. The real question is whether an adapter exists, so I'll guard each of the four adapters with a null check. For the manner grid, that check replaces the id comparison and still covers the 4e7c6d80… case. The string fields are still cleared in every case, so the filter result comes back empty either way. I'm leaving mMyMerchantTypeAdapter unguarded for now. I still need to look at whether the merchant-type grid is always built, because that check doesn't depend on the brand's option lists.

A test should open the filter through an intent, the way the transaction list does, with type 3 and the current choices. It should cover a brand id that has no option lists and one that does. After pressing reset, the activity should not crash. The result intent should carry empty values for the cleared keys, and no option in any grid that exists should remain highlighted as chosen.